The view-model factories type the result of ThemeUtils.getKoinScope with a local KoinScope type instead of Koin's real scope class. That makes them inconsistent with what the helper returns and with the library. Every call site should use Koin's own scope type.

In ViewModelFactory, the ThreadFragment branch stores the value from ThemeUtils.getKoinScope(fragment) in a variable typed KoinScope. It then passes that variable to AdapterConfig.resolveViewModel along with the store and extras. The same pattern repeats across many providers: the admin invite, role, sign-up and subscription screens, the discovery provider, and KoinServiceProvider2, which calls get on the scope directly. The type that actually flows through is Koin's org.koin.core.scope.Scope. Keeping a parallel name probably forces casts or a mismatch with the helper's signature.

My plan is to import org.koin.core.scope.Scope and retype each local variable. I don't want to wrap or adapt the value, because the helper's return and resolveViewModel's scope parameter should both already speak Scope. I still need to check those two signatures, and I need to find any other files that reference KoinScope before it can go. A test should confirm that ThreadViewModel still resolves from the fragment's scope.